When a single push updates several refs and one of them can't be walked as commits (such as a tag pointing at a tree), the pre-receive hook rejects that ref but then stops. Every later ref in the same push is accepted without the issue-key check. Each ref should be checked on its own.

In JiraGitServlet's pre-receive loop over the receive commands, getRevCommitList can throw an IOException. That happens when a new id isn't a commit, for example a tree pushed to a tag. The catch marks that command REJECTED_OTHER_REASON with the exception message and then returns from the whole hook. Every later command is never looked at, so it keeps its default result and is accepted with no issue-key validation. The fix is to continue to the next command instead of returning. That keeps the per-command rejection and still runs the project and issue-key check on the remaining refs. I should probably check whether anything after the loop relies on the early exit.

The test pushes two refs at once. The first is HEAD^{tree} to refs/tags/tree, which makes the commit walk fail. The second is a commit without a key to refs/z/no-key, which should sort after the tag. The push must exit 1, and the output must contain "must reference an issue of project DEMO, TEST". That message only appears if the second ref actually went through validation.